The drawer toggle class is hard to read. Its class comment refers to a callback by the letter "a" rather than by its real name, and its constructor takes two unnamed ints, i and i2. Readers should be able to tell from the names alone what the first-call behaviour and the two resource arguments mean.

DrawerToggle extends ActionBarDrawerToggle. Its class comment says the first call to "a" saves a preference recording that the user has learned the drawer. That callback is onDrawerOpened, so the comment should name it. The constructor's two trailing ints are passed straight to super with toolbar2, and in ActionBarDrawerToggle's constructor those slots are the open and close content-description string resources. I'll rename them openDrawerContentDescRes and closeDrawerContentDescRes, matching the framework's meaning. This is a rename only: the argument order and the call to super stay the same, and toolbar is still only stored in the field.

The same cleanup applies nearby. DrawerSyncRunnable's comment says b() where it means syncState(). DrawerFragment passes a raw 0 to getSharedPreferences where Context.MODE_PRIVATE is meant, and its comment explaining that 0 can then be shortened. Behaviour doesn't change, so no new test is needed. Compiling and checking that callers pass arguments in the same order is enough.